The order detail screen's view model no longer builds against the updated shared types. The page listener it implements has become an interface, the order's displayed status may now be null, and the basket manager exposes the packaging option name as a property. The screen needs to compile and behave as before, with a missing status shown as empty.

Today OrderDetailViewModel creates its customPageEventListener as an anonymous subclass of OrderDetailPageListener by calling its constructor. It passes order.orderDisplayedStatus straight into OrderHeader. logPurchaseEvent reads getPackagingOptionName() from the basket manager. The shared types have moved underneath it. OrderDetailPageListener is now an interface, so the constructor call must go and the object must simply implement it. The status is probably nullable now, while OrderHeader likely still wants a non-null string, so I pass orEmpty() rather than widen the header's type and push null checks into the UI. The basket manager offers packagingOptionName as a property, and I keep the existing orEmpty() on it.

This is one of several view models being moved to the new shapes. The fulfilment, pick-up time, HD address and door access view models need the same interface fix. The other API adjustments in those files are theirs to make. Nothing else here should change: event forwarding into orderDetailPageEventLiveData and the purchase value taken from the basket cart price stay as they are. A test should check that an order with no displayed status yields a header with an empty status. It should also check that logPurchaseEvent still sends an empty packaging name when none is set.